Tapping the balance on the home screen only flips the amount between shown and hidden. It should open the balance details bottom sheet, which lists each card and each wallet with its balance. Today that sheet cannot do this. Its card list never gets data or an adapter. The wallet list never receives wallets. Its eye toggle also hides wallet amounts when it should show them, so the two lists disagree. The sheet needs to show both lists filled in, keep one hidden/shown state across them, and close when a wallet row is tapped.

Right now `BalanceDetailsDialog` binds `DialogBalanceDetailsBinding` to `requireView()`, but it passes no layout to `BaseBottomSheetDialogFragment`. So there is probably no inflated view for the binding to attach to. Even with a view, the sheet would be empty. The observers on `cardsLiveData`, `walletsLiveData` and `transactionsLiveData` only evaluate `it` and do nothing with it. `balanceAdapter` is built and configured but never set on `rvCards`. The wallet adapter is a `WalletAdapter` whose click navigates to an about-card screen, which makes no sense from inside this sheet. A couple of odd references, the dispatcher `l91.a` and `Yi0.e` inside `combineLatest`, are unclear. I want plain, readable equivalents there.

The visibility handling is inverted for the wallet list. `balanceVisible` is seeded with `balancePreferences.isHidden()`, and the comment even admits the property name disagrees with the value. The combined collector then assigns `hidden` to `balanceVisible` whenever they differ. The result is that wallets show amounts exactly when cards hide them. I fix the meaning rather than the comment. The seed becomes `!isHidden()`. The collector checks `hidden == cardAdapter?.balanceVisible`, which is the state where the two are out of sync, and then writes `!hidden` and notifies. The card adapter keeps its `isHidden` flag as it is, so both lists follow one preference.

For wiring, I pass `R.layout.dialog_balance_details` to the base class so the view exists. I also type the `viewBinding` lambda parameter as `Fragment`, so the binding delegate resolves. `rvCards` gets `balanceAdapter`, and the cards observer submits the list to it. For wallets I use `WalletListAdapter`, whose row click simply dismisses the sheet. The wallet observer goes through `FunctionObserverAdapter(WalletFilter3(this))` instead of an inline lambda. That filter keeps UZS accounts and drops only those that both start with 22616 and end with 100, then calls `submitList` on `cardAdapter`. Because the filter and `collectBalanceState` reach into the dialog, `mainViewModel` and `cardAdapter` can no longer be private. I leave them public and do not add accessors. The `transactionsLiveData` observer goes away, since it fed nothing.

For the combined state I use `HomeExtensions.combineWith`, with `balanceFlow().asLiveData()` as the first source and `cardsLiveData` as the second. That keeps everything on the view lifecycle owner rather than mixing flows and LiveData by hand. The coroutine that calls `collectBalanceState` runs on `Dispatchers.Main` and stays on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The USD, UZS and date observers still depend on the caller having set `homeViewModel`. When it is null they are skipped, and that remains the case.

Outside this file, `BalanceClickHandler` must stop toggling `hideBalance`. It should instead create the dialog, give it the fragment's `homeViewModel` and a `showBanners` argument, and show it on the child fragment manager. `WalletFilter3` has to call `submitList` on the new adapter type. The binding class and the helper extensions (`cardIds`, `collectBalanceState`, formatting helpers) need to exist where the dialog can find them. I should check that no other caller relied on the tap only hiding the balance.

A test should tap `textViewBalance` on the home fragment and wait. It should then find exactly one `BalanceDetailsDialog` among the home's child fragments and read its view. `rv_cards` should list the card names with their balances in order. `rv_transactions` should list only the wallets that survive the filter, with their formatted amounts. A follow-up check on the eye toggle would pin down that cards and wallets hide and show together.